The "iChannelAuth" service entry still resolves to the old channel auth implementation. Callers that look up the channel auth service to send a socket session's login request therefore never reach the quote (hangqing) auth manager that actually handles those requests. The lookup should hand back something that forwards the session type straight to the quote auth manager. The "default" app configuration entry also still points at the old config interface and class, and should resolve to the current app config and its default implementation. Other "default" entries, such as UgcConfig, must keep working.

The registry binds each interface to a name and an implementation class through ServiceLoader2.register. The last argument is a boolean, which probably marks the entry as a singleton. Right now AuthListener under "iChannelAuth" is bound to ChannelAuthImpl. The quote login logic, though, sits in HangqingRouterService. That is a Kotlin object holding a static hangqingAuthManager, and its sendAuthRequest(sessionType) forwards to that manager. I will make HangqingRouterService implement the auth interface, turning its sendAuthRequest into the override, and point the "iChannelAuth" registration at it. Adding another wrapper class would only duplicate that forwarding. The router object already owns the manager, so it is the natural target.

There are two edge cases. First, sendAuthRequest dereferences hangqingAuthManager with !!, so a call that arrives before initAuth throws a NullPointerException. I keep that precondition as it is, and callers still need a look to confirm they only call after init. Second, HangqingRouterService is an object, and if ServiceLoader2 builds instances reflectively it could create a second instance. Because hangqingAuthManager is a @JvmStatic var on the object, its state probably lives in a static field shared by every instance. I still need to check how ServiceLoader2 instantiates classes registered with the true flag.

For the "default" name I swap AppConfigApi/AlriviaAppConfig for AppConfig/DefaultAppConfig. I also update the comment that lists which interfaces share "default", because entries are distinguished by interface and not by name. Any caller still asking for the old config interface needs a look. A test should check three things. Looking up "iChannelAuth" must return an instance whose sendAuthRequest reaches the initialised quote auth manager with the same session type. Looking up AppConfig under "default" must give DefaultAppConfig. UgcConfig under "default" must still give UgcConfigImpl.